The web screens declare their web views as classes inside the Tencent SDK's own package, `com.tencent.smtt.sdk`. That makes our wrappers look like vendor code and mixes project classes into a third-party namespace.

The plain system web view used by the `Web` screen should be a project-owned class in our databinding widget package. The X5 view used by `Pay` should move there as well. Both screens must keep working as before: the url loads and reloads when it changes, the JS listener keeps receiving calls, and the default web view client behaviour is still there.

Today the `Web` activity's layout binds five views. The one at index 4 is typed as `com.tencent.smtt.sdk.AndroidWebView`. The generated binding casts it to that type and tracks an `ObservableField` of `AndroidWebView.JsListener` in observable slot 2. On each url change it calls the static binding adapter `AndroidWebView.loadUrl(view, url)`. The `Web` activity imports `AndroidWebView` directly, builds its `jsListener` from `AndroidWebView.JsListener`, and builds its `webViewClient` from `AndroidWebView.DefWebViewClient`. `Pay` works the same way against `com.tencent.smtt.sdk.VideoWebView`.

The problem is where these classes live. They are our own wrappers, but they sit in the vendor's package. I want the system-webkit view to become `WebView` under `com.tortazo.databinding.widget`, extending `android.webkit.WebView`. It should set up JavaScript, DOM storage and the default clients in its constructor, as the old one presumably did. It also needs to expose `JsListener`, `DefWebViewClient` and a static `loadUrl` binding adapter, so the binding logic itself stays unchanged. The X5 counterpart becomes `TenCentX5WebView` in the same package.

I could keep a separate listener interface per view. Instead I'm letting `Pay`'s binding and activity use `WebView.JsListener` while the view itself is a `TenCentX5WebView`. One callback contract for both engines means a page's JS bridge doesn't care which engine hosts it. That only works if `TenCentX5WebView` really accepts `WebView.JsListener` in its listener binding adapter, and I still need to confirm that. `Pay` keeps `com.tencent.smtt.sdk.WebView` and `com.tencent.smtt.sdk.WebViewClient` for its client, because that view is still X5-based. Only the wrapper class moves.

In `ActivityWebBindingImpl`, every reference to the old type moves to the new `WebView`:
- the field and the cast in the constructor;
- the unchecked cast in the observable-change switch;
- the `onChangeActivityJsListenerObservableField` signature;
- the local variables in `executeBindings`;
- the `loadUrl` call.

The dirty-flag bits and slot numbers stay as they are. In `Web`, the import of `AndroidWebView` goes away, and the listener and client use the fully qualified new type. The fully qualified name avoids a clash with the `WebView` parameter of `shouldOverrideUrlLoading`. I should check which `WebViewClient` `Web` imports, because the new `DefWebViewClient` is built on `android.webkit.WebViewClient`. A mismatch with the X5 client type would fail to compile.

Beyond the Java, the layout XML tags have to name the new classes, or inflation will break at runtime. Any other layout or code that still references the old Tencent-package wrappers needs a search. Once nothing uses them, the old classes can go.

A test should inflate both layouts and check that the bound root or child has the new type. It should change `url` and verify that the page load follows each new value. It should swap the `jsListener` field and confirm that a `javaScript.method(...)` call from the page reaches the current listener, for both the system and the X5 view.